The cantilever block's placement-state method does work whose results are never used. It computes a direction, axis, position and level, reads a neighbouring block's state, and then discards all of it. This clutters the code and costs a pointless world lookup on every placement. Placement should stay the same but without the dead work. This fits a wider tidy-up of unused locals and needless casts.

In `Cantilever.m_5573_` the method takes the opposite of the context's horizontal direction, derives its axis, grabs the clicked position and the level, and fetches the block state one step along that direction. It then calls `m_60734_()` on that state and throws the value away. The return only uses `FACING` set to `pContext.m_8125_().m_122424_()`, so none of those locals affect the result. The neighbour read is the only part with any cost, and nothing depends on it.

I could turn the neighbour lookup into real behaviour, such as attaching to an adjacent block. Nothing asks for that, though, so I'll simply drop the dead locals. With them gone, the `BlockPos` and `Level` imports become unused and go too. A test should confirm that placing the block still yields `FACING` opposite to the player's horizontal facing.